The location-permission code in the weather screens calls a permission helper whose class, methods and callback all have single-letter names. A reader cannot tell which call checks a grant, which starts a request, or which callback fires on approval and which on refusal without opening the helper. The same problem appears wherever the helper is used. I want the helper to read clearly at every call site, so that checking, requesting and handling the result are obvious. Nothing should change for users: the same prompts, the same dialogs and the same fallback to the app market.

This fragment checks location permission in four places, all through `g0.e(context, arrayOf(...))`. The checks are in the click handler for `z`, in `loadCityAndWeather`, in `requestLocationPermission` and in `updatePermissionView`. The request itself is chained as `g0.j(act).h(array).i(object : h { ... })`. The anonymous `h` overrides `a(permissions, allGranted)` and `b(permissions, doNotAskAgain)`. Only the parameter names hint that `a` is the granted path and `b` the denied one. The helper and callback names themselves are unclear, which makes this code hard to review and easy to wire backwards.

The root problem is the helper's API, not this fragment. Other callers already work around it: one screen wraps the check in its own `hasLocationPermission()` just to give it a readable name. Adding similar local wrappers everywhere would spread duplication and still leave the callback's `a`/`b` overrides opaque, because an override must use the interface's method names. So I want to give the helper and its callback descriptive names once and update every caller to use them. That means a static grant check, an entry point that takes the activity, a method that sets the permissions, a method that starts the request, and `onGranted`/`onDenied` on the callback.

Behaviour has to stay identical. The permission arguments stay as the same encoded string pairs, passed as arrays exactly as now. The granted callback still dismisses `permissionDialog` and calls `mViewModel.requestLocation()`. The denied callback still dismisses the dialog and calls `StoreLauncher.openAppMarket(act)` only when `doNotAskAgain` is true. The negations around each check must stay where they are. Flipping one would show the permission prompt view (`P`) when access is already granted, or skip the automatic location request in `loadCityAndWeather`.

The other callers need care beyond a plain rename. One screen calls a vararg form (`g0.d`) with two separate strings, and its call has to become the array-based check. Another passes a single string to a different setter (`f`), so the renamed builder probably needs a single-string overload as well as the array one. One caller invokes `super.b(...)`, so the callback's default denied method must be renamed too, not only the abstract one. After the rename, a project-wide search for the old names should come up empty before I consider this done.

To test this, I would first check that the project builds with no remaining references to the old helper. Then I would cover behaviour. With location not granted and no saved city, `updatePermissionView` shows `P` and hides `v`. Clicking `z` goes into the request flow. A grant dismisses the dialog and triggers `requestLocation`. A denial with never-ask-again opens the app market, and a denial without it only dismisses the dialog. With location granted and no city, `loadCityAndWeather` requests the location directly.